The WeChat callback activity still takes its API handle from the shared core helper instead of the instance this app registers in its own config, and it announces login returns under a tag that this app's screens may not listen for. WeChat results should be handled with the app's own API instance, and the "login came back" event should be posted under the tag "WXEntryActivity".

Right now WXEntryActivity passes incoming intents to `WxApiHelper.wxApi.handleIntent`. In onCreate the call sits in a try/catch that only prints the exception and leaves the activity open. In onNewIntent it calls setIntent and then handles the intent with no guard at all. If the shared helper's instance is never set up in this app, onCreate fails quietly and onNewIntent probably crashes. The instance this app registers with WeChat probably lives in `Constants.wx_api` under the app's own config package, so both call sites should use that and the shared helper import should go. I still need to confirm that `Constants.wx_api` is created and registered before WeChat can start this activity, for example at app start or on the login screen.

onResp posts "1" before the switch, so every result (OK, cancel, deny, other errors) tells listeners that login has returned. I keep that behaviour and only change the tag to "WXEntryActivity". This app's screens seem to name their EventBus tags after activity classes, so the login listener probably subscribes with that tag, though I should check where it subscribes. A test should check that both a success and a cancel response post "1" under "WXEntryActivity", and that both intent paths go through `Constants.wx_api`.